When a playlist load fails without throwing, the playlist manager leaves its status at LOADING, so anything listening for a "not loaded" broadcast cannot tell a failed load from one still in progress. When an expansion is cancelled, the manager reports CANCELLED_EXPANDING but then carries on into the rest of the handler. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once it has reported. The manager must also keep compiling against the renamed playlist loader and expander members.

Right now the load path calls `loader.load`. If the loader is neither cancelled nor in error, it checks the age against `loader.timestamp` and ends up FRESH or STALE. If the loader is cancelled or in error, nothing happens. A failure that does not throw therefore leaves the status where the caller put it, which is probably LOADING. I will add an `else if` for the failed case that sets `PlaylistStatus.ERROR_LOADING`. A cancelled load still leaves the status untouched, which keeps the existing cancel behaviour. The age rule itself does not change: zero or a negative limit disables the check, and a future timestamp counts as stale. In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls past the `else` into whatever follows the block. That is probably the save or broadcast step for `expandedPlaylist`. Returning right after the error broadcast is simpler than guarding each later step on `cancelled`.

The loader and expander APIs are also changing underneath this class. The loader now probably exposes `hasFailed` and `lastModified` instead of `hasError` and `timestamp`. The expander uses `expand` instead of `addTracks`. The metadata copied from `targetPlaylist` becomes `album`, `artwork` and `genre` in place of `description`, `imageUrl` and `copyright`. I still need to check every other caller of these members. A test should check four things. A non-throwing failed load ends at ERROR_LOADING. A cancelled load keeps its prior status. A fresh or stale file still reaches FRESH or STALE by the same age rule. A cancelled expansion broadcasts one error and does nothing after it.